After picking an episode or a quality in the media dialog, playback starts but the dialog is only hidden, not closed. It stays alive behind the player, which can leak the window and leave stale state. Selecting an option should properly close the dialog.

In DialogActionListener's click handling, both branches first launch playback. One passes the first episode of the first source to ImageLoader.openStream. The default branch passes the first quality's url to ImageLoader.openMedia. Each branch then calls dialog.hide() and returns. hide() only makes the window invisible; the dialog stays attached to its context and keeps its references. If the activity goes away, that can probably leak the window, and a later show() would bring back an old dialog. Once a choice is made the dialog has no further purpose, so dismiss() is the right call in both branches.

I keep the existing behaviour of always taking index 0, along with its IndexOutOfBoundsException risk on empty lists. The commented caveats stay as they are. Other places that hide this dialog probably need the same check. A test should confirm that after either click the dialog is dismissed rather than just hidden, and that the open call still happens before it.